The HTTP helper classes (GetTokenHelper, PostHelper, GetJhHelper, PostLoginHelper, GetTokenWishHelper and others) report request outcomes to their Handler using bare numbers: 10001 for no network, 10002 for a parse error, 10003 for a request error and 10004 for request completion. Nothing explains what these numbers mean, and any handler that reacts to them has to repeat the same literals, so they can drift apart. These outcome codes should have one named, shared definition that every helper and handler uses. Runtime behaviour must not change.

Today GetTokenHelper sends a Message at each stage of a request. The no-network path sets `what` to 10001. Both parse-failure paths set it to 10002: one builds the Message with `new Message()` inside the token branch, the other uses `handler.obtainMessage()` after the "数据解析错误" toast. The request-error callback sets 10003, and onFinish sets 10004. Each message carries `mArg1` in arg1. The same four literals appear in PostHelper, GetJhHelper, PostLoginHelper and GetTokenWishHelper. Whatever reads these messages must match the numbers by hand.

My plan is to point all of these at a shared `ParamConstant` class in `com.caldanor.jhcw.constant`: `NET_NO`, `DATA_PARSER_ERROR`, `DATA_REQ_ERROR` and `DATA_REQ_COMPLETE`. That package name suggests it is the project's home for this kind of value. I could add private constants to each helper, or pull them up into the `HttpHelper` interface. Per-helper constants would still leave handlers repeating the numbers. The interface would tie UI handlers to the network contract. A single constants class is the smallest shared reference.

These have to stay compile-time `int` constants holding exactly 10001 through 10004, or any handler that still uses the old literals, or switches on them, will stop matching. The `new Message()` path in the token branch should keep its current construction; only the `what` value becomes named. Handlers that compare against the literals probably also need to switch to the constants. I need to search the project for them, since this change does not touch them.

A test should check that each constant equals its old number. It should also check that each helper path sends the expected `what` with `mArg1` in arg1 for the no-network, parse-error, request-error and finish cases.